The online-order (notice order) history screen is driven through a broad, shared order view contract. That contract says nothing about what this list needs: a first page of rows and orders with totals, then further pages without them. The list needs its own view contract, with method names that match the shared view package the other order presenters are moving to. The loading behaviour must stay the same.

Today NoticeOrderListPresenter extends ViewContainer<OrderView> and takes an OrderView in its constructor. On success it always calls getView().onRefresh() first. A load-more request then goes to appendOrders(orderItems, orders). A replacement load goes to showOrders(orderItems, orders, response.getStatistics()), so only replacement loads carry statistics. OrderView sits in view.order and is probably shared with other order screens. That ties this list to methods and names it does not own. Adding more methods to OrderView would only widen that shared contract. So I am giving the list its own small interface in the orderview package. It extends DataListener, and its two methods are the first-page call with a StockSummary and the append call without one. The neighbouring presenters (WechatBind, Wechat, NoticeOrderAction) are moving to orderview in the same way.

I rename the calls to showSalesPage and appendSales and keep the branching exactly as it is. That includes the position counter, which resets only on a non-load-more request. The activity or fragment that implements OrderView for this list still needs a look. It has to implement the new interface instead, with renamed methods. A test should pin down three things: onRefresh always comes before either call, load-more goes to appendSales with no statistics, and a replacement load passes the response statistics to showSalesPage.